When the screen rotates during a recording, the row numbers in the recorded CSV and in the temporary file start over at 1 instead of continuing. Stopping the recording right after a rotation can also lose the rows already recorded. Row numbering should run on across orientation changes, and a recording stopped after a turn should keep its rows.

ConnectService already holds state that MainActivity hands off when the activity is destroyed on rotation and reads back when it rebinds, such as unitCheck, scheduleFlag and dayCount. The activity's row counters dataNo, rec_dataNo and alarm_rec_dataNo are probably not part of that hand-off. After a turn they fall back to their starting values, so numbering restarts. The stop-after-turn problem probably comes from the same reset counters, though that still needs a look. The simplest fix is to follow the existing pattern: the service keeps three Long fields, starting at 1, with a getter and setter each. MainActivity saves them alongside setDayCount and restores them alongside getDayCount.

The test should feed rows across a rotation. It should then check that the measured-value section of both the recording and tempFile.csv has 4 rows numbered 1 to 4. Finally it should rotate, stop the recording, and check that the recording file still exists.